When login ends with an error, the update dialog opens, but the error goes to it raw, not in the argument shape the dialog reads. The dialog should get its arguments in the form it expects, so it can show the server's update title, text and buttons.

Right now the ShowErrorEvent branch navigates to dialogFragmentUpdateScreen with a bundle made straight from the event's error through BundlesKt.toBundle. The comment above the call says the error travels as the update dialog's arguments. The dialog, though, reads its arguments as UpdateScreenArgs: it reaches getArgs().update.appId, storeAppUri, updateUri and importance. A bundle holding the bare error probably doesn't decode into that type, so the dialog can't read its update data.

The fix that matches the dialog's side is to wrap the error in app.updatescreen.args.UpdateScreenArgs before bundling it. Putting the error under a hand-made bundle key would drift from what the dialog decodes. The dialog's own imports are changing to that same args package, so both ends have to agree on one type. The DismissEvent branch passes no arguments and stays as it is. A test should force an update answer from the server, sign in, and check that the dialog shows its title and text, can't be cancelled, opens the store URI, and posts the result that importance decides.